Test helpers are scattered across the test suite. Several test classes each have their own lambda or private helper that polls for the latest toast's text. This test borrows a pull-up gesture helper from an unrelated merchant test class. Shared waits and gestures should live in one common support place, so tests stop depending on each other and the toast-waiting idiom is written once.

Right now PointsAndOrdersTest reaches into CmbcOddsActivity2Test just to call its static pullUp on a PullToRefreshListView. That couples two unrelated test classes: if the merchant test is changed or removed, this one breaks. On top of that, it and many other tests spell out TestSupport.waitFor with a lambda comparing a string against ShadowToast.getTextOfLatestToast(). LoginActivityTest and MyHomeTest even keep static toast helpers that do exactly that. TestSupport is already the shared home for waitFor, so I'm putting waitForToast and pullUp there. The pullUp gesture scrolls to the last row, idles the looper briefly, then dispatches down, a series of moves upward, and an up event. A started-activity check fits in the same place too.

Keeping pullUp in CmbcOddsActivity2Test and just importing it would be smaller, but it leaves a test depending on another test class. Here I drop that import and route both pulls in pagesThrough, plus the "未登录" wait, through TestSupport. Other callers need the same switch, and a few ShadowToast imports become unused. CmbcOddsActivity2Test itself probably still defines its own copy and needs a look. The existing assertions, like "没有更多数据" after the second pull, should keep passing unchanged.